EditTypeActivity no longer builds against the current database, dialog and colour-card APIs. The DAO accessors on AppDataBase, the confirm listener on HintDialog and the ColorCardModel constructor have all changed. Copying selected test types into a colour folder through SavePathActivity also does nothing: the result is never handled, and the new cards would get no id. The screen needs to compile again, keep deleting selected types as it does now, and save the chosen types as colour cards in the picked folder, with each card getting an id and its colour kept.

Today the activity reads DAOs as properties, such as AppDataBase.getDBInstace().testTypeDao and colorCardDao. It sets the delete confirmation through HintDialog.setOnBtnConfirmClickListener with a trailing lambda. In onActivityResult it builds each ColorCardModel with a null id and a named argument called color. Those call shapes no longer match the classes they target. The DAOs are now reached through getter functions such as getTestTypeDao() and getColorCardDao(). The dialog exposes onBtnConfirmClickListener as an assignable property. The colour-card constructor takes colorHex and probably a non-null String id. EditRecordActivity, ColorCardListActivity, TestRecordActivity and SavePathActivity need the same kind of update, so I am following the pattern they use rather than adding wrappers or keeping the old names alive.

The functional break is in onActivityResult. It only acts when requestCode is 1 and resultCode is 1. From what SavePathActivity now does, the folder selection comes back with resultCode 257, so the copy branch never runs. I will match on 257. I still need to confirm that SavePathActivity sets exactly that value, and it would be cleaner to share the value than to repeat a magic number. The selection indexes are still valid when the result arrives, because the list only shrinks on delete, and delete clears multiSelected.

For the id I will use the current time in milliseconds as a string, Date().time.toString(). I do this rather than passing null, because the model no longer accepts null there. One risk remains. Several selected types can go through the loop within the same millisecond, so their ids may be the same. I need to check how insertAll's conflict strategy treats duplicate keys before I rely on this. All other fields are copied unchanged: name, data, spectrumStep, spectrumStart, spectrumEnd, and color into colorHex. The delete path keeps its logic. It removes positions from highest to lowest, collects ids, calls deleteByIds, then clears the selection and refreshes.

A test should check several things. Returning from SavePathActivity with resultCode 257 and a selection inserts one colour card per selected type into the chosen folder. Each card has a non-empty id and the type's colour stored in colorHex. Any other result code inserts nothing. Confirming delete with several selected rows removes exactly those rows from both the list and the database.